In the GeTui push callback service, the two notification callbacks, onNotificationMessageArrived and onNotificationMessageClicked, still use the placeholder parameter names p0 and p1. The logging and click-tracking code reads poorly as a result, because nothing says what p1 holds. The callbacks should use descriptive parameter names so the code is easier to follow and review. This is part of a wider naming cleanup across the app. Behaviour must not change.

Both overrides take a Context? and a GTNotificationMessage?, named p0 and p1. Each one builds a log line from p1's appid, taskId, messageId, pkgName, clientId, title and content and tags it "push". The clicked callback first passes p1 to PushAutoTrackHelper.onGeTuiNotificationClicked, and a comment explains that tracking runs before logging so a click is reported even when the message is null. I'll rename p0 to context and p1 to msg. Kotlin overrides may rename parameters freely. The only cost is a compiler warning if the supertype declares different names and a caller uses named arguments, and that is unlikely for a framework callback. I'm keeping the null-safe access, the log strings and the tracking-before-logging order exactly as they are.

This is a purely mechanical rename, so every reference to p1 inside both bodies has to move to msg, including the tracking call. p0 is never used in either body, so renaming it has no effect beyond readability. I'm not restructuring the string concatenation into templates, because that would widen the change past a rename. The same kind of rename is happening elsewhere, such as the X5 init callback, the privacy-check override and HttpHelper.setup. No new test is really needed. A compile check plus confirming that a null message still reaches the tracking call and logs "null" fields would cover it.